The invoice generators are full of explicit casts that the compiler no longer needs. `Main.getBean(SomeClass.class)` results are cast back to the class just requested. Lookups into typed maps such as `allCDNPerClientPerCustomer.get(customer)` are cast to the map's own value type. These casts add noise, hide the real types and hide the places where a raw or unchecked cast is actually doing something. I want them cleaned out of the direct client invoices for batches generator and its sibling generators, with no change to behaviour.

In `InvoiceGeneratorDirectClientInvoicesForBatches`, several places repeat a type the compiler already knows. `pdPrices`, `ClientInvoiceGenerator` and `CustomerInvoiceGeneratorDirectForBatches` are fetched through `Main.getBean(X.class)` and then cast to `X`. Three separate lookups into `allCDNPerClientPerCustomer` are cast to `HashMap<Long, ArrayList<ClientDeliveryNote>>`: one in the loop keyed on `cdn.getCustomer()`, one when loading entities for a customer, and one passed to `invoiceEntities.setAllCDNPerClient`. The sibling generators edited alongside this file show that `getBean` takes a class token and gives back that same type. So the bean casts are redundant, and the sibling generators carry them too. For the map casts, I'm inferring that `allCDNPerClientPerCustomer` is declared with generic value type `HashMap<Long, ArrayList<ClientDeliveryNote>>`. Before I rely on that, I still need to check the field declaration and the parameter type of `setAllCDNPerClient`.

I could leave the casts and add `@SuppressWarnings`, or widen the declared types. Neither helps. The casts carry no information, and the generic cast on the map lookup is unchecked and only produces warnings. Removing them is the smallest edit that lets the compiler's own inference stand. I'm deliberately leaving `batches = (ArrayList) inputParams` and `Customer customer = (Customer) obj` as they are. Those narrow from a wider parameter type, so they aren't redundant.

I need to keep edge cases in mind. If any of these fields or maps turns out to be raw or declared with a wider value type, removing the cast will fail to compile rather than change behaviour, so the build is the real check. Whether lookup by `Customer` reaches one map entry for two instances with the same ID depends on `Customer` equality, as the existing comment says. That is untouched, because only the static type annotation goes away. A null returned from `get` stays null either way, since a cast of null never threw.

The same cleanup belongs in the sibling generators, which use the identical getBean and map-lookup pattern: periodical, down payment, delivery note EU, direct US and EU, client excess amounts, corrections, and the sales note EU and US variants. `InvoiceLogger` needs it too. In down payment, the `Status` cast on `getStatusInvoice().get("1")` goes only if that map is typed accordingly. No new test is really meaningful. What pins this down is that the module compiles without the casts and that the existing invoice generation tests still pass, producing the same invoices for the batch, periodical and sales note paths.